When creating a support conversation is interrupted, for example because the user leaves the screen and the coroutine scope is cancelled, the cancellation is handled as an ordinary failure and an error message is shown. Cancellation should stop the work quietly, with no error displayed.

In createConversation, the whole create, select, load and mark-read sequence sits inside a catch for Exception. The error message comes from throwable.message, or fallbackError when there is none. CancellationException is an Exception, so when the calling scope is cancelled mid-request it ends up in that handler. The user then sees a spurious error, and the coroutine keeps running as if it had recovered, which breaks structured cancellation.

The fix is a separate catch clause for CancellationException, placed before the general one, that rethrows it as is. I import it from kotlin.coroutines.cancellation, which on the JVM is a typealias for java.util.concurrent.CancellationException, so both name the same class. I prefer this to a type check inside the existing handler because the order of the clauses makes the intent obvious. Real failures still reach the existing error path unchanged. A test should cancel the job during the create call and assert that the error state is never set, and also check that a normal exception still produces its message or fallbackError.